The ISS orbital data is always fetched from one hard-coded address inside the network request. The source should be configurable at runtime, so that a mirror or alternate feed can be used without a code change, while the current address stays the default.

Right now the OkHttp request that refreshes the TLE builds its URL from a string literal, and that literal is the celestrak gp.php query for CATNR 25544 in TLE format. The companion holding city, lat, lon and the fallback issTLE string already works as the app's configuration store. So the natural place for the source address is a new mutable tleUrl there, defaulting to the same address, and the request builder reads Config.tleUrl. Because the default matches today's literal, behaviour stays unchanged unless something assigns a new value. Reading the field when the request is built means a change takes effect on the next fetch.

Whatever ends up setting tleUrl, probably a settings screen, still needs a look at validation. An empty or malformed value would make the request builder throw instead of falling back to issTLE, so I want to confirm how that path is handled. A test should check that the default equals the previous address and that the fetch uses an overridden value.